Bags can't really be requested or inspected from the app. Tapping a bag's request button only opens its text, and its contents appear as a plain list crammed into the row. Members need to ask for a bag at a chosen place and day, fill the module's request fields, and open a proper inventory view.

Today BagsModuleContext holds the store action and config, and it builds the service action with four endpoint names: configuration, bags, cancel (SERVER_SET_CANCEL_BAGS or SERVER_SET_CANCEL_BAGS_2 depending on idModule) and history. Nothing on the server side lists delivery places or submits a request. I'm adding two screens, one for the request and one for the inventory. Each needs to know which bag it was opened for. I could pass the whole KTBagUser through the Intent, but the context is already a singleton that carries config and the member/beneficiary flag. So I keep the open bag there as bagSelected, and the holder sets it before starting either screen.

The places and request endpoints get the same suffix as the others, so they follow the MODULE_BAGS_2 variant. The two new names have to go at the end, after the history name. They must line up with however KTBagServerAction reads its arguments, and that constructor needs a look to take the extra two. Tests should check that each module builds the right suffixed names. They should also check that bagSelected is the tapped bag when each screen opens.